In the back-press handling of the add-visa screen, the unsaved-changes check stores the two string forms in variables named `c` and `t`. That makes it hard to tell which one is the saved baseline and which is the current form. Give them names that say what they hold, without changing behaviour.

In `onBackPressed`, the code turns two visas into strings with `StringHelper.exposeModelToString`. One is the presenter's `originalVisa`, the baseline set by populateVisa. The other is the visa bound to the form through `binding.get().visa`. If the two strings differ, it offers the save, leave or cancel choices. The comments already explain this, but the one-letter names `c` and `t` don't say which value is which. A reader has to trace back to the calls to find out. I'm renaming them to `originalText` and `currentText` so the comparison reads directly.

This is only a rename inside one method. The calls, the null-safe access on `presenter`, and the inequality test all stay the same, so nothing else needs to change. I considered pulling the comparison out into a helper like `hasUnsavedChanges()`. For a two-line check that reads clearly once the names are fixed, that isn't needed. Existing behaviour covers it: back with no edits should not prompt, and back after an edit should prompt.